The menu FAB styling code in the ordering cart views still fetches dimensions, colours and strings through the older ResourceUtils helper. Other parts of the app use ResourceHelper from the same commons package, and some files even import both. This split means two resource-lookup paths exist for the same job, which makes the code harder to follow and keeps the older helper from being retired. We want this file, and the other call sites across the app, to fetch resources through ResourceHelper alone. The FAB should look and behave exactly as it does today.

FabStyleLambda styles a MenuFab. It sizes the expand and collapse images from size_32 (height) and size24 (width). It derives an expand height from size_7, and the expand width from that height at a 22.3 ratio, truncated with toInt. It falls back to sushi_color_white and sushi_blue_500 when the button's colour data is missing or does not resolve. It uses the browse_order_menu string when the button text is null or empty, and it reads sushi_spacing_extra for the ripple background. All of these lookups go through ResourceUtils today. That is the only reason the file depends on that helper, so the fix is a straight swap to ResourceHelper for getDimensionPixelSize, getColor, getString and getDimension.

I am choosing a rename at each call site rather than a shim that maps one helper onto the other. A shim would keep both names alive, and ending that is the point. The same swap is being done in other files, such as GenericCartFragment and ZStoryFragmentType3. Those files also use getDimensionPixelOffset and getColorWithAlpha, so ResourceHelper probably offers the full set of methods with the same signatures. I still need to check that each method I call exists there and returns the same types: Int for getDimensionPixelSize and getColor, and Float for getDimension. Otherwise expressions such as expandHeight * 22.3f or the elvis fallbacks on colours would change type or fail to compile. CartFragmentViewModel already imports ResourceHelper, and there I swap its ResourceUtils.getString calls and drop the now-unused ResourceUtils import.

The edge cases are the fallbacks. The colour fallbacks must still apply only when resolveColorData returns null, and the text fallback must still trigger on both null and empty. The swap leaves these conditions and their order unchanged. If ResourceHelper reads from a different context or theme than ResourceUtils, colours could differ subtly, so I want to look at how both are set up. Beyond that, I need to find every remaining ResourceUtils import in the project, because files not in front of me still need the same change.

For tests, I would render the FAB with null button data and check that the background, text colour and text match sushi_color_white, sushi_blue_500 and browse_order_menu. I would also check that the image sizes equal the size_32 and size24 pixel sizes, and that the expand width equals the size_7 pixel size times 22.3, truncated. Comparing these values before and after the swap confirms nothing visible changes.